The notification receiver builds its notifications by calling single-letter methods on NotificationCompat.Builder: a, b, c, and a final a(). Nobody can tell from reading those calls which one sets the icon, the title, the text, the ticker or the tap intent. They also tie the code to one specific build of the support library. We want these builder chains to use the library's normal public API, so the code is readable and compiles against the standard support library. The top-activity class name also needs to be logged at debug level, to match the logging across the rest of the app.

There are three places in this receiver that build a notification the same way. Each one creates a NotificationCompat.Builder from the context. It sets the icon from R.drawable.icon, the title, the info text, the rtmpUrl and a PendingIntent created with FLAG_ONE_SHOT. Then it adds FLAG_AUTO_CANCEL to the result and posts it through the NotificationManager. Right now those steps are written as a(R.drawable.icon), c(title), a(infoText), b(rtmpUrl), a(pendingIntent) and a(). I can't say why the calls have these forms. The overloads only work if you match each argument type to a meaning: an int drawable, a CharSequence, another CharSequence, and so on.

I'll map each call to its public name by argument and position. The drawable goes to setSmallIcon. The title goes to setContentTitle and infoText goes to setContentText. rtmpUrl, which is the third text value, goes to setTicker. The PendingIntent goes to setContentIntent, and the final no-argument call becomes build(). One risk: c(title) and a(infoText) both take text, so swapping title and content text by mistake would still compile. I'm keeping the order exactly as it is now, so the title stays first and infoText second. The ticker stays rtmpUrl, even though a URL is an odd ticker; changing that is out of scope. I'm not pulling the three copies into a shared helper. That would be a behaviour-neutral refactor of its own, and it is better kept apart from the rename.

In the method that reads the top activity, Logger.log becomes Logger.logDebug. This lines up with the same switch in the Xiaomi push receiver. The other notification code is left as it is: the requestCode randomisation, the FLAG_ONE_SHOT intent, the auto-cancel flag and the notify call. Other files still need to be checked for builder calls written the same way, and the Gradle dependency should be checked to confirm it provides the standard NotificationCompat API.

A test should post each of the three notifications and check the result. The title and text extras should match title and infoText, tickerText should equal rtmpUrl, contentIntent should be the PendingIntent that was created, and FLAG_AUTO_CANCEL should be set. Compiling against the plain support library is the other check.